Pushing a local file to the device fails: the upload creates a directory named after the target file, so the content never lands at the requested path. Uploads should create only the missing parent directories and write the file exactly at the given remote path.

Right now the upload builds remoteDir by adding a trailing slash to remotePath itself. The shell step then runs mkdir -p on the file's own path, so rm -f and the later cat write hit a directory instead of a file. The fix is to take the part of remotePath before its last slash, add the slash back with ensureSuffix, and keep the rm -f on the full path. A root-level path like "/x" gives "/", which is fine. A bare name with no slash still needs a look, because substringBeforeLast returns the whole string when the delimiter is missing.

In the same class, observeProgress should take ComposableNavigator instead of ComposeNavigator. This probably matches the other navigation code, which now casts to that type to read isNavigating. A test should check that uploading to "a/b/file" makes directory "a/b/" and writes "file".